The save-slot header keeps a three-byte array per slot in the game canvas, and its name, slotFlags, says nothing about what it holds. The bytes are copied from GameScreen.keyBytes when a slot is saved. The slot list draws one icon per non-negative entry, with values 0..4 picking icons 143..147, which suggests it is the party lineup shown for that save. The name should say what the data is, so that the save, load and drawing code and the save tests that read it by name are easier to follow.

Right now saveSlot sets the slot's entry to {-1, -1, -1}, copies GameScreen.keyBytes over it, and writes it to the record right after the four date bytes. loadSlot reads it back at the same spot. The slot-list drawing walks the row until the first negative byte and maps each value 0..4 to an icon from 143 to 147. Nothing about that says "flags": it is a short lineup of who is in the party at save time, with -1 meaning an empty position. I'll rename the field to slotParties. The name reads naturally next to slotDates in the header and matches what the icons show.

This is purely a rename. The record layout has to stay byte-for-byte the same, because the comment in saveSlot says the write order is the layout and loadSlot depends on it. Renaming does not touch dos.write or dis.read order or sizes, so existing saves still load. I'm not changing keyBytes or the drawing logic here. The comments still talk about flag positions and negative flags; that wording describes the values and can be adjusted separately if it reads oddly.

The field is static and package-visible, and SaveJobsTest reads it reflectively through g.get("GameCanvas", ...). Those string lookups won't break at compile time, so they need updating by hand, and I should search the rest of the project for other uses of the old name. After the rename, the tests should still confirm that saving slot 0 leaves {0, 1, 2} in the field and that reloading slot 2 from a stored record gives {2, 0, 4}. That checks the header still round-trips under the new name.